When location succeeds on the city selection screen, the city shown as "located" comes from the main view pager's state instead of the city the user is actually in. Both the broadcast path and the location listener should report the current city, so the located city reflects where the user really is.

Right now, when the LBS success broadcast arrives or the AMapManager listener fires, the activity cancels the 1010 timeout message. It then calls setLocationState(1, ...) on selectCityFragment with AddressInfo.getInstance().mainViewPager.cityId. That field probably tracks whichever city the main pager is showing, which can differ from the city just located. So the fragment can label the wrong city as the located one. AddressInfo seems to keep the located city separately, and currentCity is the likely holder. I'll read currentCity.cityId in both callbacks so they stay consistent.

I still need to check that currentCity is populated before the success broadcast and the listener callback run, so it isn't null at that point. I also need to look for other callers of mainViewPager.cityId that mean "located city", since other files probably need the same swap. A test should confirm that both paths pass currentCity's id when it differs from the pager's city.